When a member tries to send a red envelope larger than their coin balance, the server refuses with error -230001. The coin packs do not open, so the member gets no path to recharge. That refusal should open the same recharge panel the recharge button opens, and the envelope dialog should stay open.

Today the onError of the transfer callback in LiveSendRedBagDialog casts the throwable to AppBridge.LiveApiException. It posts RechargeClickEvent("room", "transfer") only when that cast succeeds and the code is -230001. The network layer probably delivers its client errors as com.solvevio.network.ClientErrorException and not as the bridge's exception. If so, the cast yields null and the recharge event never fires. Wrapping the error in LiveApiException somewhere upstream would add a translation step for no gain. Instead I'll cast to ClientErrorException and read errCode(). LiveApiException then has no reason to exist, so I'll remove it from AppBridge and drop the import. Other users of it still need a check.

requesting has to stay reset to false on every error, so the member can tap Send again. The dialog stays open after the event. A test should open the anchor's card and choose the red envelope. It enters more than START_COINS and checks that the LiveRechargeDialog fragment appears. Then it sends 30 and checks the "Red envelope sent" toast and the sender's balance.